The voice-library commands still hand-cast every list entry to HashMap, or to a raw HashMap, when reading ids and paths. That causes unchecked-cast warnings and hides type errors. The list element type should be known, so entries can be read directly without casts.

Across these commands, getDataList() and getList() entries are each cast to HashMap<String,Object>, or to a raw HashMap, before reading "id", "path", "sampleRateInHz" and so on. The casts probably exist because the lists' element type is not declared generically where they are kept. The cleaner fix is to type those lists as holding HashMap<String,Object> at their source, which probably means changing the models' field and getter declarations. Every call site can then drop its cast, rather than adding @SuppressWarnings at each one. In the delete command I also drop the redundant String.valueOf wrapped around toString() on "path", since it already yields a String.

Behaviour stays the same. The same keys are read, and the remove-by-index loops still use the same i and len. I still need to check that nothing puts a non-HashMap entry into these lists, or the typed declarations won't compile. The project should build cleanly, and a test should confirm that deleting by id still removes the matching entry and its file.